The player's key handler needs to know whether a previous episode is available, so that the previous-episode keys only act when there is one. Today the player state offers no readable answer to that. Volume handling also reads the max volume without its type being known, which is fragile.

PlayerState holds its fields as MutableState objects, and its getters cast getValue() to the needed type, as getSubtitle does with String. hasPreviousEpisode is already a field, but nothing exposes it as a plain boolean. The key handler's previous-episode keys probably need it, so I'm adding a getter, canPlayPrevious, that casts the value to Boolean and unboxes it, in the same style as the existing getters. I'm not having callers read the raw MutableState, because that would spread the cast to each call site. I'm also giving maxVolume the Double type parameter so that volume code can read it without its own cast.

The main edge case is that hasPreviousEpisode must never hold null. The unboxing would throw on null, so its initial value still needs a look. A test should show that canPlayPrevious follows hasPreviousEpisode, returning true when one exists and false otherwise. It should also check that the previous-episode keys do nothing when the getter returns false.